The confirm-action-ability dialog's button handlers still use the old view-model and callback names: the navigator field, the modelLiveData field, and setValue on the click actions. The shared dialog base and callback types now expose different names. Bring the confirm and deny click paths in line so the dialog builds again and still reports the chosen seat, or a bare deny, before closing.

Today the confirm branch reads the target seat number from viewModel.modelLiveData and publishes it through model.getOnClickConfirm().setValue. The deny branch publishes null through getOnClickDeny().setValue. Both branches then cast viewModel.navigator to ConfirmActionAbilityDialog and dismiss it, and each dismisses whether or not model is set. The neighbouring bindings for login password, confirm action and set-room password are all moving to onResult on their click actions, and the first two to viewModel.owner for the dismissing dialog. So this binding has to follow, or it no longer compiles against the shared view-model base. The live data holding the ability model also appears to be named abilityLiveData now. That needs a check in the view model.

I keep the logic identical and change only names. The model null guard stays, along with the unconditional dismiss and the null payload on deny. The getTargetSeatNumber() call on modelLiveData's value, cast to ConfirmActionAbilityModel, carries over to abilityLiveData unguarded, so a null value there still throws, as before. A test should click confirm and check that onResult receives getTargetSeatNumber() and that the dialog is dismissed. It should also check that deny sends null, and that with model null the dialog still closes.